The config request handler that processes a successful answer no longer lines up with how the analytics core and the response data are reached elsewhere in the project. It still goes through a singleton instance accessor on the core and treats the response's timestamp, category, label and description as plain properties. The handler should build against the current shapes of those types and keep its behaviour: stamp the response, start the session, store the user id, report the outcome and apply the log level.

Today, in `PostRequestHandler`, the app context comes from `AnalyticsCore.instance.appContext`. The parsed `responseData` gets its timestamp by property assignment, and `it.category` is handed both to `SessionTracker.setUserId` and to `reportSuccess`. Inside `reportSuccess`, `config.label ?: ""` and `config.description ?: ""` are read, and the log level is applied through `AnalyticsCore.instance.setLogLevel`. The surrounding code now probably treats `AnalyticsCore` as an object reached directly. `AdConfigParser` fills `ResponseData` only through setter methods such as `setLabel`, `setCategory` and `setDescription`, so the handler needs to match that accessor style.

I'll switch to `AnalyticsCore.appContext` and `AnalyticsCore.setLogLevel`. On the response I'll use `setTimestamp`, `getCategory`, `getLabel` and `getDescription`. I'll drop the `?: ""` fallbacks because the getters probably return non-null strings; I still need to check that in `ResponseData`. If `getLabel` can return null, the `TextUtils.isEmpty` check still keeps `toInt()` from being reached for null or empty. I'm not touching the scrambled string lookups or the control flow. The timestamp stays the answer's value times 1000, and `debugMode` and `retryNeeded` are set as before.

Callers elsewhere that use `AnalyticsCore.instance` or property access on `ResponseData` probably need the same treatment, so I'll look across the project. A test should cover one successful answer. It should check that the response carries the scaled timestamp, that the category reaches both `setUserId` and the detailed event record, that a non-empty numeric label sets the core's log level, and that an empty label leaves the log level alone.